Refreshing the zone list for one device wipes the desired bypass state of zones belonging to every device, not only the one being viewed. Other panels lose their pending bypass intentions. Resetting and re-requesting should only affect zones of the current device.

In ZonesListFragment, the refresh path clears the zone state before asking the device for fresh data. It puts desired_bypassed = -1 into a ContentValues and calls mResolver.update on HelixZonesTable.CONTENT_URI_NO_NOTICE with a null selection. The existing comment already admits that every zone row gets reset, not just this device's rows. With more than one device configured, refreshing one therefore discards pending bypass requests for zones on the others. Those devices are probably not re-queried here, so their state is lost until some later refresh.

The fix is to scope the update with a selection on device_id_fkey matched against mDeviceId, using a bound argument rather than concatenating the id into the clause. I also update the comment to say only this device's rows are reset.

I need to check that device_id_fkey is the real column name in HelixZonesTable and that mDeviceId is set before this runs. If it were null, the update would match nothing and nothing would be reset. The helix values reset that follows probably needs the same per-device scoping check.

A test should seed zones for two devices, trigger the refresh for one, and confirm that only that device's zone rows have desired_bypassed set to -1.